The best-seller product strip never shows the general error message when loading fails. Because of how the check is written, a failed load and an empty result both end up on the empty-state screen. The same happens on the popular-categories tab and in the hot-products strip. The fragment can also crash when a wishlist event arrives before its list is set up. When the observers are set up again, each data update may be handled more than once. I want a failed load to show the error message and an empty result to show the empty state. Early wishlist events should not crash, and each update should be handled only once.

In setObservers, each of the three sources (BEST_SELLER, POPULAR_CATEGORIES_TAB, HOT_PRODUCTS) observes its LiveData on viewLifecycleOwner. Its else branch covers the case where the list is missing or empty. Inside that branch it checks bestProductsList.isNullOrEmpty(), it.isNullOrEmpty() or hotProductsList.isNullOrEmpty(). We only reach that point when the list is null or empty, so the check is always true. showEmptyView always runs, and the setErrorMessage call with R.string.error_general can never run.

I need a test that actually tells the two cases apart. For the best-seller and hot-products sources, the emitted value is a wrapper with a data field. A null wrapper most likely means the request failed, and a non-null wrapper with no data means the request worked but returned nothing. So inside the else branch I check `it != null`: empty view when it is non-null, error message otherwise. For the popular tab the emitted value is the bare list, so the same `it != null` check separates an empty list from a null one. I assume the outer condition on that tab is a null-and-empty check like the other two, so in its else branch a non-null `it` means an empty list. I should confirm that in the view model.

One edge case for the wrapper sources: a non-null wrapper whose data is null now shows the empty state, not the error. That seems the right reading, but the view model is what decides when it posts null. That mapping still needs a look.

Next, the duplicate handling. setObservers may run more than once for the same view, for example on a retry or refresh. Each call adds another observer to the same LiveData for the same owner, so one emission runs the UI logic several times. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Registering only in onViewCreated would need the callers to be reworked, and I don't want to assume I know every caller. Removing only this owner's observers leaves any other observers alone.

onProductEvents uses the lateinit adapter. A wishlist event can reach the fragment after it subscribes to events but before the adapter is assigned. Touching adapter at that point throws. An isInitialized guard at the top returns early in that case. The fragment drops nothing it needs, because the adapter will be built from fresh data once it exists.

Tests should pin down four things for each source. A null emission shows the general error message and not the empty view. A non-null but empty emission shows the empty view. Calling setObservers twice still produces one UI update per emission. Posting a WishListEvent with view type 109 before the adapter exists does not throw.